The AccountProvider interface has moved into the app.account package, but the generated injector classes still cast the TokenStoreProvider result to the old account.AccountProvider type, and in one spot to provider.AccountProvider. Those references no longer point at the interface the fragments and activities expect, so the injectors are inconsistent with the rest of the code base and probably fail to compile. Every place that injects an account provider into a screen needs to refer to app.account.AccountProvider, so that account injection into the barcode and cash-register screens keeps working.

In ViewModelInjector2, the switch on the screen index has two cases that inject an account provider. Case 3 calls BarcodeRalveZoFragment_MembersInjector.injectAccountStore, and case 5 calls CashRegisterBarcodeMembersInjector.injectAccountProvider. Both take component.TokenStoreProvider.get() and cast it to account.AccountProvider before handing it to the members injector. The interface now lives in app.account, so that fully qualified cast names a type the members injectors no longer accept. That mismatch is the whole problem in this file.

The fix is narrow: I change the cast in both cases to app.account.AccountProvider. These lines use fully qualified names instead of imports, so a rename in an import block would not reach them. I could try to avoid the casts altogether by typing TokenStoreProvider more precisely, but that would reshape the component and every other injector that shares it. It is far more than the package move needs. The other casts nearby, such as scene.SceneNavigator on AppLifecycleProvider in case 3, are unrelated to the account move, so I leave them as they are. The view-model factories and their arguments also stay unchanged.

The same stale reference appears in other injectors too, and each needs the same fix. ScreenComponent has one for the weather activity and IndexedSubcomponent has one for notification routing. ViewModelInjector has one in its import and another in the coupon detail case, where the cast names provider.AccountProvider, which looks like a stray older package name. The network module's import also moves to app.account. I still need to search the whole project for any remaining account.AccountProvider or provider.AccountProvider references, including the members-injector parameter types, so that nothing is left pointing at the old package. The one edge case to keep in mind is that TokenStoreProvider must actually supply an app.account.AccountProvider at runtime. If it does not, the cast compiles but fails with a ClassCastException when the screen is injected, so the binding behind that provider is worth checking.

For tests, a compile of the injector module is the first guard. Beyond that, a test should inject BarcodeRalveZoFragment through case 3 and CashRegisterBarcodeFragment through case 5. It should assert that the account field is non-null and is the same instance that TokenStoreProvider returns, with no ClassCastException along the way.